Several pixel calculations wrap expressions that already produce whole numbers in explicit integer casts. That includes the indicator image position in the sign-in progress view and the 60dp row heights in the peitai management screen. The casts add noise and trigger redundant-cast warnings. The calculations should read cleanly with the same results.

In `SignProgressView`, the image's `top` subtracts `ringRadius * 2` and a `DensityUtil.dip2px(...)` offset from `mFirstPointY`, and the whole result is wrapped in `(int)`. `ringRadius` is an int. I expect `dip2px` to return int and `mFirstPointY` to be an int field, which makes the cast a no-op. I need to confirm both types before removing it: if `mFirstPointY` were a float, dropping the cast would stop the code compiling rather than change behaviour. Keeping the cast "just in case" would hide the real types.

`PeitaiManageSGActivity` has the same pattern around `DensityUtil.dp2px(60)` in two places, so I'm cleaning those up too. Other call sites of these helpers probably carry the same casts and still need a check. There is no behavioural change to test. A successful build with no new type errors, and unchanged image and row placement, is enough.